Several list adapters, including the purchases list in PurchasesFragment, build their rows and labels through unclear helper calls, namely `com.google.android.material.datepicker.g_2.b` and `android.support.v4.media.d_2.b`. These are hard to read and tie the app to odd library internals. Rows should inflate and labels should be built in the ordinary, readable way. The on-screen output should stay exactly the same.

In PurchasesFragment the adapter's onCreateViewHolder gets the row view from `g_2.b(parent, payments_inner_list_layout, parent, false)`. The name is unclear, but the arguments match a layout inflation into `parent` without attaching. I am replacing it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent still gives the layout params, and the `false` still leaves attaching to RecyclerView. The invoice label is built by `d_2.b("Inv no.: ")`, which is probably a StringBuilder seeded with that prefix, followed by appends. Plain string concatenation gives the same text, "Inv no.: <number> - <date>", and reads better. I will not change the seller lookup or the click listener.

The same pattern appears in many adapters: ledger, bills, sellers, products, home menu, payments, and the invoice header loader. I will fix them the same way and add the `LayoutInflater` import where it is missing. I will also drop the `g_2` and `d_2` imports that are no longer used. I still need to check whether PurchasesFragment already imports `LayoutInflater`. A test should check that each row inflates with its parent's layout params and is not attached, and that the label text is unchanged.